The identity-card photo screens for 停业 and 歇业 refer to their views as R.ViewIds.something: the view binding classes and the click handlers in the activities both do. Other code in the module, such as the 延续 address screen, uses R.id. The module needs to build and these screens need to bind their views and react to taps: the front camera image, the back camera image, 跳过 (tv_skip) and the next button (bt_xyb). The view names, the error texts and the debounced click behaviour should stay exactly as they are.

Right now the binding for TingYeIdcardTakeActivity looks up every view through R.ViewIds. This covers toolbar, ll_title, textView12, bt_recognition, both idcard images and their overlay views, the two camera images, tv_skip, bt_xyb, ll_do and activityPopup. It hands each id to Utils.findRequiredViewAsType, findRequiredView or castView. The four clickable views each get a DebouncingOnClickListener that forwards to activity.onClick, and each view is stored in a field so that unbind() can detach the listener. The activity's onClick then compares v.getId() against R.ViewIds constants to choose between the camera branches, skip() and next(). XieYeIdcardTakeActivity and its binding are built the same way.

The problem is the id namespace. Everything else in the module uses R.id for runtime lookups and R2.id inside annotations like @BindView and @OnClick. The new XinBanAddressActivity is one example: it compares view.getId() against R.id.change_address_center_img. The R class for a resource module normally exposes view ids under R.id, so R.ViewIds probably resolves to nothing. That would be enough to stop the module compiling, and these screens would never get as far as binding. I still need to confirm that no nested ViewIds class is declared anywhere in the project. If one is, its values would also have to match the real resource ids.

The fix is to use R.id in the places that run at runtime, keeping the same resource names. I am not switching the binding to R2.id, even though the @OnClick annotation on the activity uses R2. R2 exists so that annotations in a library module have compile-time constants. The actual findViewById and getId() comparisons must use the real runtime ids from R. This is also why onClick is an if/else chain and not a switch: R.id values in a library module are probably not final, so a switch on them would not compile. That structure stays as it is. The annotations keep R2.id unchanged.

Nothing else in the binding should move. The human-readable strings like "field 'ivIdcardFrondCamera' and method 'onClick'" only appear in the exception when a lookup fails, and they stay word for word. The expected types stay the same: Toolbar, LinearLayout, TextView, Button and ImageView. The two overlay views stay plain Views. The view-field assignments for unbind() and the debouncing listeners stay as well. The one thing I must check is that the layout really defines each of these names, including activityPopup and textView12 with their exact casing. Every lookup is a required lookup, so a missing id throws at bind time instead of leaving a null field.

The same substitution has to happen in XieYeIdcardTakeActivity_ViewBinding and in the onClick methods of both activities. If the binding and the handler disagree, a tap would reach onClick but match no branch and silently do nothing. I also want to search the rest of the project for any remaining R.ViewIds references, because other files probably carry the same pattern.

A test should inflate TingYeIdcardTakeActivity against its real layout and assert that binding does not throw and that every bound field is non-null and of the expected type. It should then perform clicks on iv_idcard_frond_camera and iv_idcard_back_camera and check that currentType becomes 1 and 2. Clicking tv_skip and bt_xyb should reach skip() and next(). A second tap immediately after the first should be dropped by the debouncing listener. After unbind(), the fields should be cleared and clicks should no longer reach the activity. The same checks apply to the 歇业 screen.